The channel fetcher's update queue is shared by several threads: other code queues channels while the fetcher thread walks and removes them, and a conditions object holds the same list. Today this can cause concurrent-modification failures or a channel queued twice. The queue should tolerate concurrent access and still hold each channel at most once.

Right now updateQueue in ChannelFetcherThread is a plain ArrayList. The comment notes that the conditions object holds the same list, not a copy, so several parties see it at once. addToQueue does a contains check and then an add with no locking. When two callers queue the same channel at the same moment, both can pass the check and add duplicates. A thread iterating the list while another changes it can also hit a ConcurrentModificationException.

I'll switch the field to a CopyOnWriteArrayList. That makes iteration safe without locks and keeps the single shared instance the conditions object depends on. It doesn't make check-then-add atomic, so I'll wrap the contains/add pair in a synchronized block on updateQueue. addIfAbsent would be neater, but the field stays typed as List. Queues are small and written far less often than they are read, so copy-on-write cost is fine. Any other compound operations on this list elsewhere probably still need a look. A test should queue the same channel from many threads and check that it ends up in the list exactly once.